When the completion popup has focus and the user types a letter, the letter is added at the end of the text, not at the caret. Editing mid-text therefore puts letters in the wrong place. The letter should go in at the caret, in both completion text components.

In TalnPanel2.menuKeyPressed, a key that passes Char.isLetter is handed to append(Char.toString()), and then t_keyPressed and t_keyTyped run as if the user had typed it. append always writes at the end of the document. That is wrong whenever the caret is not at the end, for example after clicking back into the middle of a word. TalnPanel has the same flaw, and its comment even says the letter goes at the end rather than at the caret. The fix is to insert at getCaretPosition() in both classes. That is what a normal keystroke would do, and the typing logic that runs next probably reads the text around the caret, so it then sees the letter where it expects it.

The javadoc of menuKeyPressed and the comment in TalnPanel need updating to match. The GuiTest class comment should also mention the new behaviour. A test should set the text to "abc", put the caret at 0, and press 'k' while the popup is open, for both the area and the field. Both should end up as "kabc". The test needs a display, so it should be skipped when the environment is headless.